The call screen's controller getters have names that do not match what they return: the Torch menu item reads "remote muted" and "speakerphone" getters that actually hold the flash state, and the camera check reads a "video enabled" getter that really means local video is being sent. Rename them honestly so callers use the right state, and make sure the call screen never misses a state change that happens while it is opening.

Today CallController exposes isRemoteMuted, isSpeakerphoneOn, isVideoEnabled, isAudioEnabled and isLocalMuted. In WebRtcCall these return flashAvailable, flashOn, sendingLocalVideo, readyForSnapshot and sendingLocalAudio. In CallActivity the Torch item's visibility comes from isRemoteMuted and its toggle reads isSpeakerphoneOn, which reads like a speaker feature. I am renaming the interface methods after their fields: getFlashAvailable, getFlashOn, getSendingLocalVideo, getReadyForSnapshot and getSendingLocalAudio. That means updating WebRtcCall, the generated binding that reads readyForSnapshot and sendingLocalVideo, and the activity. WebRtcCall already has a plain boolean isAudioEnabled2 about the audio track. With the observable gone from that name, it can take the name isAudioEnabled. The Torch runnable still calls setSpeakerphone, and that setter still needs a look.

Separately, onCreate reads callService.getCallState() and only then calls addStateListener. A transition between the two is lost. I am registering the listener first. onPair may then run twice for the same state, so it should probably tolerate that. A test should check that each getter returns its field, and that a state set while the activity starts still reaches onPair.